The saved-statuses screen's file loop names its local variable `File`, the same as the `File` class. That reads confusingly and shadows the type inside the loop. The file should follow normal Java naming, in line with the wider naming cleanup going on across the app, without changing behaviour.

In the fragment's loop over `imagesFile`, each entry is held in a local called `File`. The loop then calls `Uri.fromFile(File)` three times to check for ".png", ".jpg" or ".mp4" suffixes and adds matches to `fileArrayList`. It compiles, but a variable spelled like its own type is hard to read, and it shadows the class name for the rest of the loop body. I'm renaming it to lower-case `file` in the declaration, all three `Uri.fromFile` calls and the `add` call, and leaving the condition and the list logic as they are.

I could also fold the repeated `Uri.fromFile` calls into one string, or turn the loop into a for-each. That would be a structural refactor, though, and the point here is a pure rename that matches the other renames, such as the typo in the adapter's `getPosition` parameter. No test should see a difference: the same files with the same suffixes still end up in the list.